The walling estimator, and its sibling screens, misbehave in several ways. On a phone set to a language that writes decimals with a comma, the running sum of the Add/total tape breaks. Typing something that is not a number into the area field and pressing calculate crashes the screen instead of warning the user. Saving a PDF can fail silently. Dismissing the storage permission prompt can crash, and the rationale check asks about the wrong permission. I want each of these to fail gracefully with a clear message, and the tape to sum correctly in any locale.

Today the tape in this activity builds a string of terms like "2.50+3.00+" with a DecimalFormat built from the "######0.00" pattern alone. Later the calculate case splits that string and runs each piece through Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a device whose decimal separator is a comma the tape holds "2,50+". parseFloat rejects that, and the sum fails. Float.parseFloat always expects a dot, so the fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. I could switch the parser to a locale-aware NumberFormat instead, but the tape text already has to use "+" as a separator and the total is written back into the same string, so keeping both sides fixed to one format is simpler. Both formatters need it: the one that appends a product and the one that collapses the tape to a total.

The area button, bt_124, only screens out an empty string before calling Double.parseDouble on et_cft. Input such as a lone "." or "-" probably gets past the keyboard, and the resulting NumberFormatException is uncaught, so the activity dies. I'll wrap just that parse and, on failure, show the same Myanmar bad-entry toast the screens already use elsewhere, then return. That leaves sqft and the result fields untouched. I'd rather catch narrowly here than wrap the whole handler, so real bugs further down still surface.

In the PDF path, the rationale check passes Manifest.permission.WRITE_CONTACTS to shouldShowRequestPermissionRationale. That is the wrong permission, since the app is asking for storage, so the dialog logic keys off an unrelated grant state. It should be WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, grantResults[0] is read unconditionally. When the request is interrupted or cancelled the array can be empty, which throws, so I'll check for a positive length first.

The FileOutputStream is opened inside a plain try and never closed if an iText step throws. I'll move it into try-with-resources. document.close() probably closes the stream through the PdfWriter as well, but a second close on a FileOutputStream is harmless. The catch currently only prints the stack trace, so the user gets no sign the file wasn't written. I'll add a "PDF not saved" toast and update the comment that says failures are only printed. The success Snackbar stays inside the try, so it still appears only when every step succeeded.

The same four problems live in the other estimator screens, such as scaffolding, earthwork and formwork. They get the same treatment, and any other screen built from this template still needs a look. Both new imports, DecimalFormatSymbols and Locale, are needed in each file.

For tests, I'd run the tape under a comma-decimal default locale such as Locale.GERMANY. Adding two items and pressing total should yield a dot-formatted sum ending in "+". Entering "." or "-" and pressing bt_124 should show the toast and leave the results unchanged without crashing. Calling onRequestPermissionsResult with an empty grantResults array must not throw. Forcing the PDF write to fail, for example with an unwritable folder, should show "PDF not saved" and no Snackbar.